The phone icon in the map composables, and other hand-built icons like it, is assembled from types with short, meaningless names. For the fill type, the solid black fill brush, the path builder and the relative vertical line node, a reader cannot tell what is being built. The icon-building code should use the descriptive Compose graphics names for these pieces so that it reads like ordinary Compose vector code and can be maintained. The icon's name, viewport, path coordinates and drawing must stay exactly as they are.

The phone icon lambda builds a "Filled.Phone" ImageVector on a 24 by 24 viewport. It reads the default fill type from c1.n_2.a and wraps s_2.b in an l0_2 for the fill. It drives a c1.d_2 through moveTo, curve and line calls, and it adds one explicit node, c1.f_2.s_2(20.0f), which moves vertically by a relative amount. Nothing is functionally wrong here. The problem is that these opaque names hide what each piece is. That is hard on anyone editing the icon, and the same pattern repeats in the notification, settings and close icons and in the main page layout code.

My plan is to map each opaque type to its Compose equivalent. l0_2 takes a single color and feeds the fill, so it is SolidColor. c1.d_2 is the PathBuilder. The default fill type comes from VectorKt. Given how it is used, the s_2 node is PathNode.RelativeVerticalTo. I am keeping the method calls on the builder (h, d, a and the rest) and the surrounding c1.c_2.a_2 image builder unchanged, so the only thing that differs is naming. I use fully qualified names for the vector types and an import for SolidColor, which matches how the sibling files are being handled. In the other icon files, c1.f_2.p_2 nodes become PathNode.RelativeQuadTo with the same four arguments.

The main risk is a wrong mapping, for example choosing an absolute VerticalTo or a different node class. That would still compile but would draw a distorted handset. A rendering or snapshot test of the phone icon should therefore confirm the same path output as before, with identical node count and coordinates, and the same fill.